The GraphQL response adapters, including the payment options data adapter, do not compile or misbehave against the Apollo `Adapter` contract. Their `fromJson` and `toJson` implementations call `JsonReader` and `JsonWriter` operations that can fail with I/O errors, but they do not declare those checked exceptions. I want them to declare the failure honestly so the Java compiler accepts them and callers see that reading and writing can fail.

Right now `PaymentOptionsDataAdapter.fromJson` reads the "data" field from a `JsonReader` into a list and builds a `QueryPaymentOptions`. `toJson` writes that value back through a `JsonWriter`. Neither method declares `throws IOException`. The reader and writer operations are probably declared as throwing `IOException`, because the Kotlin interfaces they come from are seen from Java that way. Java therefore rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow unchecked. That would hide real stream errors and add noise everywhere. Declaring `throws IOException` on both overrides is the simpler fix. It is legal only if the `Adapter` interface methods themselves permit `IOException`, and that still needs a look.

The same mismatch exists in the sibling adapters: `CartAdapter3`, `RouteAdapter2`, `CartLineItemAdapter`, `CatalogProductAdapter`, `UserProfileAdapter`, `CatalogItemAdapter3` and `InputTypeAdapter`. They all get the same import and the same `throws` clauses. The method bodies stay untouched. Any Java caller that invokes these adapters directly will now have to handle or propagate `IOException`, so call sites probably need checking. The baseline check is that the module compiles. A test should then round-trip a `QueryPaymentOptions` through `toJson` and `fromJson`, and confirm that a reader failure surfaces as `IOException` and is not swallowed.